Several screens that use the Baidu location client (the main screen, welcome screen, both publishing screens and the city header) call it through single-letter methods such as b, a, h, i, v, d and e. Nobody can tell which location setting each call changes, and the code probably does not build cleanly against the SDK's documented interface. The location code should read in the SDK's own terms, while every screen keeps the same coordinate type, scan interval, address and POI settings, start/stop lifecycle and city handling.

Right now MainActivity's location setup registers its listener with locationClient.b, starts with h and stops in onDestroy with i. It configures LocationClientOption through overloads that differ only by argument type: a("bd09ll"), a(600000) and a(true). After those come b, c, e, g (all true) and then j, i, k (all false). In the callback, v() is checked for null and used as the city, and d() and e() give latitude and longitude. Because a is overloaded three ways, the argument type is the only clue to which setting each a call changes, and that is easy to get wrong.

I'm mapping each call to the documented SDK method: registerLocationListener, setCoorType, setScanSpan, setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException (the SDK capitalises this one oddly), setEnableSimulateGps, start and stop. On BDLocation I'm using getCity, getLatitude and getLongitude. Every value stays as it is: bd09ll, the 600000 scan span here, and the same true and false flags. The null-city early exit and the removal of "市" (so "北京市" becomes "北京") also stay. I'm keeping the existing structure rather than adding a shared helper, because the scan spans differ (0 in the other screens).

The same mapping has to go into WelcomeActivity, PushArticleActivity, PushPicturesActivity and CityHeadFragment, including stop in onDetachedFromWindow. A test should check that the option handed to setLocOption reports the expected coordinate type, scan span and flags, and that the listener is registered before start. It should also check that stop runs on teardown, that a fix with a null city stores nothing, and that the stored city has "市" removed.